The key map dialog's column layout and the scaffold's box layout pass the wrong node setter when the composite key hash changes. The setter wanted is the one that records the hash on the node, so state and keys stay tied to the right layout node.

Right now the node-emitting code in the key map dialog's Column sets the measure policy and the resolved composition locals. It then checks `composer3.inserting` or whether `composer3.rememberedValue()` differs from `i6`. If either holds, it calls `SettingsUtils.reconcileKey` with `ComposeUiNodeSetters.SetBlock`. The hash only makes sense written through `ComposeUiNodeSetters.SetCompositeKeyHash`. Using `SetBlock` runs a different setter, so the hash is probably never stored on the node. The same mistake appears in the scaffold's Box block with `i2`, and possibly in other emit sites that still need a look.

The fix is to pass `SetCompositeKeyHash` and rename the local to match. I keep the guard as it is, so an unchanged node is still skipped. A test should recompose the dialog and scaffold and check that the node's composite key hash equals the current key. It should also check that the setter runs on insert and skips when the remembered value matches.